Tapping the "yes" button in the location-settings reminder dialog is supposed to take the user to the system location settings screen. Right now it goes through a fragment helper instead of opening that screen directly. It should go straight to the system location settings so the user can turn location on and get on with adding a new device.

LocationSettingsClickListener handles the yes button of RemindTwoButtonDialog. Today onYesButtonClick calls fragment.openLocationSettings(activity) on NewDeviceFragment. That makes the listener depend on a helper method on the fragment, and it passes the activity along even though all that is wanted is the standard system screen. I'm going to fire an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS through fragment.startActivity. That drops the dependency on the helper. Other work in the project also moves toward passing a real context when starting activities, as in RecordAdapter's change to v.context.

The activity parameter stays in the constructor for now, but it is no longer used here. Any callers that build the listener should still compile. I still need to check whether openLocationSettings has other callers before removing it, and whether it did anything beyond starting the settings screen. One edge case: fragment.startActivity throws if the fragment is detached when the button is tapped. A test should check that a tap starts an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.